The price formatter in CardInstance's companion is an extension on a nullable Int. Callers outside the class must import it from CardInstance.Companion, which is easy to miss and awkward to read. It should be a plain function that takes the value and the currency as arguments. The output must not change: a dash for null or zero, and locale-formatted currency otherwise.

Today `Int?.toPriceString(currency)` is declared inside CardInstance's companion object. Because it is a member extension, code in other classes only gets it in scope by importing it from CardInstance.Companion, and a comment above the companion warns about exactly that. It also sits next to the top-level `Int.priceString`, which makes it easy to confuse the two at a call site. I'll make it a normal companion function, `toPriceString(value: Int?, currency: String)`, and delete that comment. That is the same direction the codebase is taking elsewhere: `printingOptions` becomes a function that takes a CardMatch, and getter-style enum functions become properties.

The body stays the same except that it checks `value` instead of `this`. Null and 0 still skip the formatting branch. Other values are divided by 100 and formatted with the default-locale currency formatter, using the given currency code. Every caller of the extension form has to move to `CardInstance.toPriceString(x, currency)`, and any companion imports should be dropped. A test should pin three results: null gives the dash, 0 gives the dash, and a value such as 1234 with "USD" formats as 12.34 in the device locale.